Leaving the app now does more than close the vault: the main screen also starts a background service so every vault lists its folder afresh at the next unlock. Our tests can't yet exercise that round trip. StartTest simulates Home and return inline and never runs the service. The Dropbox restore test needs the same trip right after the Dropbox sign-in, which still counts as a screen the app opened itself. The shared test base needs one faithful way to leave the main screen, let that service run, come back, and land on the lock screen.

Today the shared test base can build a vault and open the main screen, and it has helpers like follow, waitUntil and enterPasscode. There is no "go to the background and return" step. StartTest does it by hand: it stops the controller, idles the looper for two seconds, restarts and resumes it, and then checks that the next started activity is LandingActivity. Now MainActivity.onStop also calls startService for DataService. Robolectric only records that start and never runs it. So a test that stops at the recorded intent would never see the refreshed listing the restore test depends on.

I'll add leaveAndComeBack to the base class, taking the main controller and returning the lock screen's controller. It first idles the main looper for eleven seconds. DropboxTest reaches the main screen just after the sign-in, and without that wait VaultUtils.isPermissionRecent would make onStop skip closing the vault. It then clears both the started activities and the started services, so the only thing queued afterwards is what leaving causes. It asserts that the started service really is DataService rather than trusting it blindly. It builds that service from the same intent, then runs create and startCommand. Because its work probably finishes off the main thread, it waits until the shadow reports isStoppedBySelf before the two-second idle and the restart and resume. Last, it follows the controller to LandingActivity.

The StartTest case and the new Dropbox restore case should both go through this helper. Together they pin down four things: leaving closes the vault, it starts exactly DataService, the service stops itself, and a restored photo shows up in the gallery after the next unlock.